The config repository's Rx chains are written with single-letter calls such as `Observable.a(...)`, `.b(...)`, `.c(...)` and `.g(...)`. The same letter stands for different operators depending on where it is used, so the memory→disk→network lookup, the expiry filter, the logging and the fallback to a default config can only be followed through the comments. I want these chains written with their real, readable operator names, with exactly the same behaviour, so the file can be reviewed and maintained. The session, settings and context-provider code should be brought in line the same way.

Right now `getConfig` builds its result from three sources: memory, disk and network. The source-level comment says each result is checked with `isNotExpired`, and that any failure, including the case where only expired configs are found, ends in `fallbackConfig` instead of reaching the caller. `memorySource` and `diskSource` wrap `readMemory` and `readDisk` lazily and move them onto `scheduler`. The disk path also pushes what it loads into `cachedConfig`. The network path maps the `TLConfig` reply through `ConfigFactory.fromTlConfig`, logs it, saves it to `store`, caches it, and logs any error. All of this is written with letters like `a` and `b`, and the same letter means different things. `.a` works as the combining factory, the error logger, `observeOn` and the lazy wrapper. `.b` works as `doOnNext`, `subscribeOn`, `just` and `empty`. That is the whole problem: the code cannot be read without guessing.

The fix is to give each call its proper name and change nothing else: `concat`, `first(predicate)`, `doOnNext`, `doOnError`, `onErrorReturn`, `defer`, `subscribeOn`, `observeOn`, `map`, `just` and `empty`. I work out each mapping from the method-reference arguments and the comments, not from the letter. For example, the lazy wrapper has to be `defer`, because `readMemory` returns an `Observable`. And the `.c` that takes a predicate has to be `first`, because the comment says an expired-only result ends in the default. That fits `first` raising an error when nothing matches, which `onErrorReturn` then turns into the fallback. I keep the chains' operator order and arguments as they are, including `cachedConfig::set` on the disk path and `store::save` before the cache write on the network path. I also keep the unchecked `ClassCastException` risk and the ignored save result that the comment describes, since changing behaviour is out of scope.

The ordering matters. `concat` subscribes to the sources one after another, so a fresh memory hit means disk and network are probably never touched. A null from `readMemory` or `readDisk` must stay `empty()` and not become an error. `SessionImpl`, `SettingsInteractorImpl` and `TPContextProviderImpl` use the same lettered style, so they need the same renaming, and each overloaded letter there needs the same case-by-case reading. I will take a further look at those files' own edits separately.

Tests should pin down these behaviours:
- A valid memory config is returned without reading disk or network.
- A disk config fills `cachedConfig`.
- A network config is saved and cached.
- When every source is empty or expired, the result is `fallbackConfig`.
- A network error also ends in the fallback instead of reaching the caller.